The ad statistics presenter uses a logger class named `e` and calls named `a` that are unclear and do not match the logging library's or the disposable container's usual API, so the class likely does not build. It should compile, track each submission and log failures as intended.

Today `submitAdStatistics` passes each `repository.postAd(param)` subscription to `disposables.a(...)`, and the error consumer calls `e.a(...)` through an import of `com.orhanobut.logger.e`. These names probably do not resolve against the Orhanobut logger or the disposable container that `DisposableHost` exposes, though I still need to check what type `disposables` really is. The fix is to use the library's real entry points: import `Logger` and call `Logger.e(...)` with the same message and fixed text, and register the subscription with `disposables.add(...)`. I am not redesigning the presenter. Other files get the same kind of correction: `Logger.d`, `Schedulers.io`, and `EventBus.getDefault().register`.

Behaviour stays as documented. Every call still submits its own request, even with repeated params, and failures stop at the log and never reach the view. `throwable.getMessage()` can be null, so I should confirm what `Logger.e` does with a null message. A test should pin down three things: two calls add two tracked subscriptions, an error only logs, and disposing the host cancels pending requests.